The cashier login test can fail at random. Its tap helper looks for the tagged control after a single fixed idle of the main looper. Cashiers load from Room on a separate thread, so the control can be not on screen yet, and the lookup then fails. Taps should wait until the control actually appears.

Right now `tap` idles the main looper for 100 milliseconds once. It then calls `first` on the semantics nodes under `window.decorView`, matching on `TestTag`, and invokes the node's `OnClick` action. The cashier list comes from Room on its own thread. Idling only the main looper therefore says nothing about whether that query has finished and recomposed. If the query is slower than one idle, `first` throws and the test fails at random.

The file already has `awaitScreen`, which probably keeps evaluating a condition until it holds or times out; I should confirm what its timeout and failure message are. I'll put the looper idle and a `firstOrNull` lookup inside it, keep the matched `SemanticsNode` in a local, and return whether it was found. After that the click and the final idle stay as they are. This avoids a longer fixed sleep, which would still be racy and slow every tap. One case remains: a node that never appears now fails at the await timeout instead of with `NoSuchElementException`. The existing login tests are the check, and they should pass every time without extra delays.